Several of our in-app web pages each carry their own copy of the rule that sends off-site links to the system browser. The complaint page, the main web page, the transparent page, the web fragment and the invite page all repeat it. The copies can drift apart, and any fix has to be made five times. One shared rule is wanted so that every web container behaves the same way.

Today, in ComplaintActivityWebView, shouldOverrideUrlLoading takes request.url. If the request is for the main frame, the URL is an http(s) network URL, its host differs from the host of currentUrl, and AppUtil.isOwnPageHost rejects it, the method fires an ACTION_VIEW intent with CATEGORY_BROWSABLE. It logs through AppLog.logDebugTagged if no activity handles the intent, then returns true. The same block sits almost word for word in MyWebPage, MyWebPageTransparent, MyWebFragment and InviteFriendWeb. Only the page-URL variable and the log tag change between copies. I want to move the network-URL check, the host comparison, the own-host check, the intent launch and the ActivityNotFoundException handling into one static method in AppUtil, next to isOwnPageHost. It takes the Activity, the target Uri and the page URL, and returns true when the link was sent outside.

I leave the main-frame check at the call sites, because it belongs to the WebResourceRequest. Each call site keeps its own page URL, so same-host navigation still stays in the WebView. The shared helper logs with plain logDebug, so the per-class tag is lost. That seems acceptable. MyWebFragment passes getActivity(), which can be null, so that caller probably needs a look. After the move, the ActivityNotFoundException, Uri and URLUtil imports go unused here. Tests should cover these cases: a non-network scheme, the same host, an own H5 host, and a foreign host, including one with no handler. The first three should return false; the foreign host should return true.